The weight detail section adapter calls adapter methods by short, unclear names: r, s, e and t. They do not match the public API of the section adapter library the app uses. The list should build its rows and headers through the library's documented entry points, like the other section adapters.

In its constructor, WeightDetailAdapter builds its MeasureItem list. It hands the list over with r(items) and registers the child layout with s(-100, childLayoutId). It overrides e(BaseViewHolder, Object) to fill the name and value text views, and t(BaseViewHolder, SectionEntity) for headers, which only casts to MeasureItem. These names don't line up with the BaseSectionQuickAdapter API, so overrides and calls may not resolve against the library as expected. I'll switch to setList(items) and setNormalLayout(childLayoutId). I'll override the protected convert(BaseViewHolder, SectionEntity) and convertHeader(BaseViewHolder, SectionEntity), keeping the cast and binding logic as they are.

The -100 item type argument goes away. setNormalLayout takes only the layout id, so it is worth checking that the layout it registers plays the same role that s(-100, …) did. The sibling section adapters, TrainingDetailAdapter, WeightDayAdapter, SelectableWeightDayAdapter and AchievementAdapter, need the same renaming. FilterAdapter's multi-item convert changes to take MultiItemEntity. A test should check that detail rows still show MeasureItem name and val, and that headers still inflate without a crash.